The quote page activities, starting with Page7, are hard to read and maintain. The base class, the interstitial and banner ad fields, the back handling and every ad callback use short, unclear names such as f.h_2, a2.a_2, s1.g_2, d(), b() and a(). Even the doc comments have to refer to "a listener's a()". The same pattern repeats across the other page activities.

These pages should use the standard activity base class and the Google Mobile Ads SDK types and methods under their public names. Navigation, back handling, sharing and ad behaviour must stay exactly as they are now.

Page7 extends f.h_2 and holds an a2.a_2 interstitial and an s1.g_2 banner. In onBackPressed it calls interstitialAd.d(this) when an ad is held and h.b() otherwise. In onCreate it starts the ads layer through s1.l_2.a with a w1.c_2 listener. That listener reads a map of w1.a_2 through h() and logs a() and b() for each adapter. Each button calls d(Page7.this) and then b(...) with an s1.i_2 whose a() finishes the activity and starts Page6 or Page8. The banner is built from an s1.d_2.a_2 builder and sized with s1.e_2.a(this, adWidth). The interstitial is loaded with a2.a_2.a and an a2.b_2 callback whose b(Object) casts the result and whose a(s1.j_2) logs loadAdError.b.

None of these names says what it is, and the code is already inconsistent. onAdFailedToShowFullScreenContent takes a fully qualified com.google.android.gms.ads.AdError while the surrounding class is s1.i_2. That strongly suggests these classes are the public Mobile Ads SDK types under unreadable names. From the call shapes I map them as follows:
- a2.a_2 is InterstitialAd, with d as show, b as setFullScreenContentCallback, and static a as load.
- a2.b_2 is InterstitialAdLoadCallback.
- s1.i_2 is FullScreenContentCallback, with a() as onAdDismissedFullScreenContent.
- s1.g_2 is AdView.
- s1.d_2 and its nested builder are AdRequest and AdRequest.Builder.
- s1.e_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- s1.j_2 is LoadAdError, with field b as getMessage().
- s1.l_2.a is MobileAds.initialize.
- The w1 types are OnInitializationCompleteListener, InitializationStatus with getAdapterStatusMap, and AdapterStatus with getDescription and getLatency.
- f.h_2 is AppCompatActivity.
- h.b() is probably the back dispatcher, so I use getOnBackPressedDispatcher().onBackPressed().

I could leave the names and only add explanatory comments, but Java has no type aliases. Comments like "waits for a listener's a()" would still point at meaningless names. Writing small wrapper classes would add a layer that just forwards to the SDK. Using the SDK types directly removes the guesswork and lets the compiler check the mapping. The typed onAdLoaded(InterstitialAd ad) also removes the downcast from Object.

I keep the behaviour identical and change only names, imports and the comments that quote them. That covers the null checks, the finish-then-start order, the failed-to-show path that reuses the dismissed handler, and clearing interstitialAd on load failure. The 1080 px at density 2.625 truncation comment stays valid because the width arithmetic is untouched. The comment about the second bind now names InterstitialAd.load instead of a2.a_2.a. The status log keeps its %d format. I still need to check that getLatency returns an integral type, or String.format will throw, as Page84's comment warns.

Other code has to line up with this. BannerAdViewBinder.bind and InterstitialRequestBinder.bind must return AdRequest.Builder and accept AdView and AdRequest. Page7AdCallback must be a FullScreenContentCallback, and Page7AdHolder must accept the activity. All of these still need a look. The new AdRequest(builder) construction only compiles if that constructor is reachable, so I need to confirm it. Page68, Page70, Page84 and the remaining page activities get the same treatment, and the Gradle setup probably needs AppCompat and play-services-ads declared explicitly.

For tests, the build itself is the first check, because every renamed member has to resolve. Beyond that, an instrumentation test should pin down the following with interstitialAd left null:
- back goes through the dispatcher;
- the previous button finishes the page and starts Page6;
- the next button does the same for Page8;
- sharing still sends shareText as plain text.

With a stubbed ad, a test should confirm that dismissal and a failed show both lead to the same navigation.